Typing a non-numeric or out-of-range value into the WLNET RFID count field crashes the screen, because the text is converted to a number without checking. Instead, bad input should show the existing parameter-error toast and leave the current rows alone, just like a count above 20.

Today getChildList calls input.toInt() up to three times. When isEmpty(input) is false and the text is not a valid Int, that call throws NumberFormatException and the fragment goes down. Examples are "abc", "-", or a number too large for Int. The comment says an empty or non-positive count clears the rows, a count above 20 keeps them and shows an error, and "3" builds three rows. Garbage input fits none of these cases.

I'll parse once with toIntOrNull into a local count. The clear branch then runs for empty input or a parsed count of zero or less. A null count goes down the same path as a count above 20, so it shows Error_Parameter and returns without touching item. The loop then runs over count directly. I prefer this to wrapping the existing calls in try/catch because it is shorter and removes the repeated parsing. Tests should cover "abc", "-1", "0", "", "21", "3", and an overflowing value like "99999999999". The last one should now give the toast, not a crash.